The equalizer screen test reads the tenth band's value without checking that the band can actually be seen on a phone. If the band lies off the right edge of the window, a user could never reach it, yet the test would still pass. The test should run on a realistic phone-sized screen and fail whenever the last band does not fit inside the window.

Right now the test picks the Rock preset, takes child 9 of `equalizer_bands` and checks its `equalizer_value` text. It never looks at where that band sits, and it runs on whatever default screen Robolectric gives it. So a layout that pushes the tenth band past the window edge would go unnoticed. I will pin the screen with a `@Config` qualifier of `w411dp-h914dp`, which is a phone wide enough that all ten bands are expected to fit. Then I will read the band's position with `getLocationInWindow` and assert that its left edge plus its width is at most the decor view's width. Window coordinates are the right frame for this, because the band's own left and right are relative to its parent. The existing checks on the preset name and the "11.2 dB" text stay as they are.

The qualifier covers the whole class, so the other tests in it now run at this size too. Some of their results may depend on layout and still need a look. In the same spirit, `EditScreens.drag` is moving to root-view dispatch in window coordinates, with stepped moves. It now uses the view's window location, so it depends on real layout positions, which a fixed screen size makes stable. `AmplifyActivityTest` now drags the dial from its 100 % point to the target gain instead of tapping in place.